The parameter names on the tablet BLE manager's public API are misleading. sendDegree takes a degree but calls it samplingDM, and sendData takes a sleep time but calls it currentTimeMill. Callers and the javadoc read wrongly. The names should say what the values are, with no change in behaviour.

In BleTabletManager, sendDegree(int samplingDM, StatusCallback) checks that bluetoothModule is not null and, if it is null, reports an error through the callback. Otherwise it forwards the value to bluetoothModule.sendDegree. The name samplingDM seems to be left over from a sampling-related method. It also appears in the javadoc @param tag. The generic sendData(Time currentTimeMill) passes its argument to logSleepTime, so the value is a sleep time and not necessarily the current time in milliseconds. I rename these to degree and sleepTime, and update the javadoc to match.

This is a rename only. Java signatures don't depend on parameter names, so callers compile unchanged. The DefaultBleManager override of sendDegree should get the same rename to keep the two consistent. The null check and the error message stay as they are. sendData still has no null check, and I'm not changing that here. No new test is needed, because behaviour is the same. The existing build and tests should still pass.